The handler in WebViewHandler dispatches JS-bridge messages by raw integers such as 3, 7, 12 and 13, and the same bare numbers are repeated in other senders and receivers of those messages. Nobody can tell which action a number means without tracing it elsewhere, and a mistyped code fails silently. Each message code should be readable by name and agreed on across every sender and receiver.

The handler in WebViewHandler first swallows message 13 and marks it handled. It then switches on msg.what to call listener methods: 3 toggles favorites, 7 tweets, 8 toggles Facebook posts, 2 opens Facebook, 5 fetches the Facebook token, 12 launches a web view and 4 is a click-through. The only clue to what a number means is the listener method it calls, or a comment beside it in other handlers. Senders such as BridgeCommands pass the same literals to invokeInternalHandler, so a typo on either side breaks the link without any error.

I want one shared set of int constants that every party uses. JSInterface already holds the message objects that Player and BridgeCommands use, so I'll put the constants there and not in a separate enum. They have to stay compile-time ints for the switch statements to work, and the numeric values must not change, because senders and receivers need to agree on them. Player, APWebView, BridgeCommands and APReactNativeBridge need the same substitution, including 9, 10, 11 and 14. Behaviour should not change. A test could send each named code and check that the matching listener method is called.